The old entry points need a way, through the old-app module, to open a message thread link. Today nothing in that module's API opens one, so callers outside the module have no route to open a thread URL. It should open through the app's URL navigator.

Today the module's implementation offers openChatHistory, which builds an EasyRouter route and passes the chat id. It has nothing for message threads, and the interface has no matching method. The old entry points hold a thread as a URL that the navigator understands, so the simplest correct handling is to pass that URL to the navigator module. That means fetching it through LarkModuleManager.getModule(INavigatorModule.class), taking its URL navigator and calling navigate(context, url). Building a separate EasyRouter path would copy routing that the navigator already owns.

The interface method takes fromType and requestCode so it fits how callers already open things. The navigator call here uses neither of them, so no result comes back to the caller. That needs a check if any caller expects onActivityResult. I also need to confirm that getModule cannot return null when this runs. A test should check that the URL reaches navigate unchanged, with the given context.